The start run, where a course goes into the database and the service starts, only prints which alarms were scheduled and when. It never shows what happens when they go off, so nobody can tell from it whether the reminder opens the alert screen with the right course, whether it vibrates and plays the sound, or whether the ringer is silenced at the class's start and set back at its end. The run should fire the alarms in time order, the way the phone would, and print the reminder's title and message, the vibrating and playing state, and the ringer mode after each audio alarm.

Right now `start()` puts one course into MyDB, builds SystemService, asks the shadow AlarmManager for its scheduled alarms and prints each one's action, trigger time and interval in days. That is where it stops. The pending intents are never sent, so the receiver side, the AlarmAlert activity and the ringer changes never run. The printout shows the schedule is there, but not that it does anything.

I want to fire each alarm in the order AlarmManager would. `getScheduledAlarms()` probably does not return alarms sorted by time, and order matters here: the class's start silences the ringer and its end sets the saved mode back, so firing them the other way round would print a wrong story. I copy the list, sort it by `getTriggerAtMs`, and use that sorted list for both the printout and the firing. I call `alarm.operation.send()` and not the receiver directly, because that keeps the PendingIntent's saved action and extras on the path the real system uses. Then I idle the main looper so the broadcast is delivered. `send()` can throw, so the method gets `throws Exception`.

After each send I ask the shadow application for the next started activity. If there is one, it is the reminder: I build AlarmAlert from that intent with `setup()`, take the latest ShadowAlertDialog, and print its title and message. I also print whether the shadow Vibrator is vibrating and whether the activity's `mp` MediaPlayer is playing. That field is private, so I read it with ReflectionHelpers; a getter would change the app only to serve a demo. If nothing was started, the alarm was an audio one, and I print `audio.getRingerMode()`.

Some phone state has to be set up first. ShadowMediaPlayer probably fails on a data source it has no media info for, so I register a provider that returns a one-second clip for any source. I also set STREAM_ALARM's volume to 7. I expect AlarmAlert to look at the alarm volume before it plays, so with a silent stream "playing" would print false for the wrong reason. There are two edge cases. AlarmAlert might show no dialog, and `getLatestAlertDialog()` would then be null. An audio alarm's intent might lack its extras. In a demo run a crash in either case is a clear enough signal, so I do not guard them.

This class is a run to watch, not an assertion suite, so the checks that pin the behaviour down belong in SystemServiceTest. One test fires the reminder's request code, checks that the started component is AlarmAlert, and checks that the dialog message names the course and its time span. Another sets the ringer to vibrate, fires the class start, expects silent, then fires the class end and expects vibrate again. Start then only has to print the same sequence in readable order.